FileSend, like the other generated proxy value classes, treats byte-array fields wrongly. Two objects whose Preview or Contents hold the same bytes compare unequal because equality depends on array identity. Their hash codes differ too. toString prints an opaque array reference instead of the bytes. Value semantics should follow array contents, so these objects work in sets and maps, compare sensibly in tests, and log readably.

Right now FileSend.equals compares the byte[] values from getPreview and getContents with Object.equals, which is identity for arrays. Two separately fetched copies of the same bytes are therefore never equal. hashCode feeds an Object[] holding the arrays to Arrays.hashCode, and that calls each element's own hashCode, so it also hashes by identity. toString appends the array directly and gets something like "[B@…". The fix is Arrays.equals for the two byte[] comparisons and Arrays.deepHashCode for the hash. deepHashCode recurses into array elements by content and still hashes Strings normally. For printing I use Arrays.toString on Preview and Contents. The existing null checks before the comparisons stay as they are, and Arrays.toString prints "null" for a null array.

The same identity pattern exists in ReceivedFile, NotificationReport, ChannelDef, GroupReport, GroupSendReport, E2ESendReport and probably other proxy classes, so they all get the same treatment. A test should build two FileSend objects with equal but distinct arrays and check that equals is true, that the hash codes match, and that toString shows the byte values.